Attendee networking is split across two managers. AttendeeManager2 lists attendees and the signed-in user's events, and AttendeeManager handles the profile. The numbered name is confusing, and callers have to know which one to use. The attendee work should live under one AttendeeManager, with no behaviour change for the event list or people screens.

Right now EventListPresenter.loadEvents, when signed in, calls AttendeeManager2.getInstance().fetchAttendeeEvents, and PeopleFragment uses AttendeeManager2 for fetchAttendees. I'm renaming the messages-package class to AttendeeManager so the "2" disappears. The profile/update side also carries fetchAttendees and fetchAttendeeEvents now, so I'm keeping an eye on both copies. That copy of fetchAttendeeEvents returns a generic error when data is null and fills EventCache.

This presenter already imports com.dorderix.app.managers.data.AttendeeManager, so both can't be imported by simple name. I drop the AttendeeManager2 import and fully qualify the messages-package call. Renaming the import would clash, and switching to the data-package instance would change which manager the presenter depends on. I'll leave that for a later consolidation. EventEntryTest has the same clash and gets the same qualified reference. Other users of AttendeeManager2 probably exist and still need to be found. Tests should keep showing that a successful fetchAttendeeEvents still loads events and still lets the event detail open.